When the chart angle is exactly 180, the data is already reversed but the axis labels stay as for angles below 180. Labels and values then disagree. At 180 and above, the labels should follow the reversed data, so the chart reads consistently.

The data step tests parent._winkel<180. Below 180 it keeps the API order, and from 180 upward it copies the list back to front. The axis-name switch in case 61 tests parent._winkel>180 instead. At exactly 180 the two disagree: the data is reversed, but the labels take the else branch (state 65) meant for small angles. The fix is to make the label test >=180, the exact complement of the <180 data test. I prefer this to changing the data test to <=180, because then 180 would fall back to API order. The existing comment already says "from 180 up" for the data, so the labels should follow the data rather than the reverse.

Both explanatory comments currently describe the mismatch, so they need rewording to state that labels and data now switch together. A test should use an angle of exactly 180 and check that the labels come from the state-63 branch alongside the reversed data. It should also check that 179 stays unchanged. Other comparisons against _winkel elsewhere probably deserve a look for the same boundary.